The binding classes for our adapter layouts, AdapterGoldgoodsBinding among them, expose their factory methods under ad hoc names: inflateView, inflateViewWithRoot, inflateViewWithComponent, inflateViewDetached, and in some classes inflateViewAttached. Callers expect the standard data-binding shape, where every factory is an overload of a single inflate method. Code written against the usual API does not compile against these classes, and each binding spells its methods a little differently. Every adapter binding should offer the usual set of inflate overloads, with unchanged behaviour, so call sites look the same everywhere.

Today AdapterGoldgoodsBinding has four static factories. inflateView(inflater) forwards to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot(inflater, viewGroup, attachToViewGroup) forwards to inflateViewWithComponent with the default component. inflateViewWithComponent takes inflater, viewGroup, attachToViewGroup and bindingComponent, and is where inflateInternal inflates the layout. inflateViewDetached takes the inflater and a component, and its comment explains that it passes a null parent with false so nothing is attached. The two component-taking variants are @Deprecated. The logic is fine; the trouble is that the names don't match the conventional generated binding API.

I'm renaming all four to inflate and relying on overloading. The parameter lists are distinct: one argument, two (LayoutInflater, Object), three (LayoutInflater, ViewGroup, boolean) and four. So the internal forwarding calls resolve to the intended overloads. I'm keeping the forwarding structure and the @Deprecated markers exactly as they are. Inside the method bodies only the forwarding call names change, and the comments that cite the old method names need rewording to say "inflate with a component". Adding inflate aliases alongside the old names would leave the inconsistency in place, so a straight rename is cleaner.

One edge case deserves care. A call like inflate(inflater, null) is not ambiguous at compile time, because only the (LayoutInflater, Object) overload takes two arguments. The forwarding calls here pass concrete values, so they are fine, and existing callers that pass null resolve to that same overload. The same rename goes through the sibling bindings, including the one that uses inflateViewAttached. All callers of the old names across the project need updating, or the build breaks. A test should check that each overload inflates the expected layout, that the one-argument form produces an unattached root, and that the three-argument form respects attachToViewGroup.